The screens tests cover orientation modes but never check what a navigation screen does when it first appears. A screen should report a screen view named after its navigation key as soon as it is added. It should also leave a portrait lock the activity already holds in place for a short while, then release it to unspecified. Neither behaviour is pinned down, so a regression would go unnoticed. I want a test for both. The fake analytics recorder that the dialogs tests build inline should be shared, not copied.

DialogsTest swaps Telemetry.instance for an anonymous FirebaseManager in its init block. That fake appends screen names and thrown exceptions to a list in order. ScreensTest now needs the same fake to see the screen view a NavigationFragment logs. Copying the anonymous object would give two fakes to keep in step with the FirebaseManager interface. So I am moving it into a small function in the analytics test package that installs the fake and returns the list. DialogsTest then just initialises its logged field from that function. Its assertions on screen names and exceptions should read the same list as before.

For the screen itself I need a minimal concrete NavigationFragment. Its navigation key is "Settings" and its content view is a plain FrameLayout, which is enough to drive the lifecycle. I build a FragmentActivity with Robolectric, set it to portrait, and add the fragment to android.R.id.content with commitNow. That runs onCreateView and the resume path synchronously, so the screen view should be logged right away. The test can assert the list is exactly ["Settings"] before any looper time passes.

The orientation unlock is probably posted with a delay, so I drive the main looper by hand. After 100 ms the activity must still be portrait, which catches an unlock that fires too early. After another 150 ms it must be unspecified, which catches an unlock that never happens. I am not asserting the exact delay. I only bracket it, so small tuning of that value does not break the test.